Publishing to RabbitMQ through the publisher helper breaks in two ways. Until a consumer has replaced the headers map, the map is null, so clearing headers throws and the "event" header can be lost. When the proto flag is set, the protobuf conversion is fed a bracketed list of byte values instead of the payload text, so the message that goes out is wrong. Publishing should work from a fresh start, and proto messages should be built from the actual payload.

In RabbitPublisher all state is static, and the only place that sets rabbitPublishHeaders to a new HashMap is the private constructor, which is never called. The field therefore starts as null. clearHeadersMap throws NullPointerException until something assigns the map, probably the consumer's headers. The existing comment also says the "event" header set before each publish is silently dropped when the map is null. The fix is to initialise the field where it is declared. I prefer that to adding null checks in clearHeadersMap and setHeader, because a map that always exists removes the whole class of failure. I leave the constructor alone. RabbitConsumer has the same null-start problem with its headers and payload fields, so I initialise those at declaration in the same way, which also stops its empty-queue clear from throwing.

The proto branch passes Arrays.toString(payload) to ProtoBufUtil.toProtoBytes. That turns the encoded bytes into text like "[123, 34]", which is not the JSON the converter expects. It should receive getRabbitPublishPayload() instead, and the Arrays import then goes unused. The one-shot reset of the proto and base64 flags stays as it is. Tests should pin down three things: clearHeadersMap works on a fresh class, a first publish carries the "event" header, and a proto publish yields the bytes for the payload text itself. Separately, PayloadsSteps binds its Gherkin groups to key and value in the wrong order, so I swap those parameters to match the step text.